The two-argument `invoke` methods on the compose lambda classes name their parameters `obj` and `obj2`. Nothing in those names says what they hold. Each branch casts the first one to a composer and reads the second one's low two bits to decide whether to skip, so a reader has to piece together from the casts and bit tests what each argument is. I want both parameters to have names that say what they carry, in every such lambda class, so the skip logic reads clearly. Runtime behaviour must stay exactly the same.

Today `ComposeLambda.invoke` switches on `this.kind`. Every branch casts its first argument to a composer. Most cast to `UiComposer` and then to `UiComposerImpl` for the skip check; kind 3 casts straight to `UiComposerImpl`. Each branch then tests whether the second argument, taken as a `Number`, has its low two bits (`& 3`) equal to 2 while the composer reports `isSkipping()`. If both hold, it calls `skipGroup()`. Otherwise it renders its content: `FieldUi.section`, `FieldRow.render`, the OTP group, the SEPA mandate element, and so on. Every branch returns `UnitValue.INSTANCE`. `ComposeContentLambda.invoke` has the same signature and also casts its first argument to `UiComposer` before calling `OtpRow.render` or `FieldSection.render`.

The problem is only readability. The parameters are called `obj` and `obj2`, so the meaning of each cast and each bit test has to be rebuilt from context. The comments already talk about "the flag argument", but the code never ties that phrase to `obj2`. I'll rename the first parameter `composerArg` and the second `changedFlags`. Then every cast reads as "this is the composer", and every `& 3` test reads as a check on the changed flags.

I considered bigger cleanups that the code invites. Six branches repeat the same skip condition, so pulling it into a helper is tempting. The kinds could also be split into separate classes. Both would change control flow in a class whose balance of group start and end calls matters; the kind 3 comment stresses that the group is closed on both paths. I don't want to touch that in a naming change. The rename is purely textual, keeps every cast, condition and argument as it is, and can be checked by reading. A helper can follow later as its own step.

On edge cases: both methods override `Function2.invoke`. In Java an override matches on parameter types, not names, so dispatch is unchanged. Kotlin callers that go through the `Function2` interface take parameter names from the interface declaration, not from this class, so they are probably unaffected. That is worth a quick check if anything calls these classes directly with named arguments. Inside the method, the local composer variables (`composer`, `composer2` through `composer6`) are already distinct and don't clash with the new names. The casts stay exactly as they are, including kind 3's direct cast to `UiComposerImpl`, so the failure modes for a wrong argument type don't change either.

I'll apply the same rename to `ComposeContentLambda.invoke` so that both lambda classes read alike. In the branches there, the second argument doesn't appear to be read; its changed-flag values come from fields ORed with 1 and passed through `ChangedFlags.update`. The new name still describes what the caller passes in that position, so it fits. Other classes in the project that implement `Function2` with the same pattern probably deserve the same treatment, but that needs a separate look and isn't needed here.

Since nothing should change in behaviour, existing tests should pass unchanged. If I add coverage, it should fix the skip rule itself. For each kind, a flag value whose low two bits are 2, with the composer skipping, should lead to `skipGroup()` and no rendering. A flag value with any other low bits should render even when the composer is skipping. So should the value 2 when the composer isn't skipping. The return value should always be `UnitValue.INSTANCE`. With those tests in place, a later refactor of the repeated condition would be caught if it changed anything.